Merging sync state with another device's snapshot should not lose anything when that snapshot cannot be read, for example when it is empty. The local games should come through the merge unchanged, so a bad or blank snapshot never costs the player their progress.

A SyncManager is filled by readFrom over an ObjectDataReader and then combined with merge. I still need to check how readFrom behaves when the stream holds nothing, such as one written by an ObjectDataWriter that is closed at once. It probably stops partway and leaves fields unset or in an odd state. merge then either throws or lets that half-read side override the local games. A snapshot like that should count as carrying no games rather than as a rival state. I could make readFrom throw and have callers skip the merge. But readFrom returns the manager for chaining, and tolerating the bad input inside it keeps every caller simple.

Folders and game records from the readable side need the same protection. The test builds a device with a folder and an "onlyA" game in PLAYING state at 100/0. It merges that device with a manager read from an empty stream. It then asserts that the merged states still contain "onlyA=PLAYING@100/0". That pins down that the local game survives, without fixing what else the empty side adds.